Every time the widget refreshes, it writes the list scroll offset back to the shared preferences, even when the user did not scroll. These redundant writes are wasted work on a routine update path. The offset should only be saved when the user actually scrolls.

Right now the widget update computes `rows` as the smaller of `getWidgetMaxRowCount()` and the vertical cell count times five halves. It then reads the stored offset for `PREF_OFFSET + appWidgetId`, adds `scroll * rows`, clamps the result at zero with `Math.max`, and always calls `prefs.edit().putInt(...).apply()`. When `scroll` is zero, which is the plain refresh case, the computed value is usually the stored one, so the edit is pointless churn.

The fix is to wrap the write in `scroll != 0`. One edge case: a plain refresh can still clamp a negative stored offset to zero without saving it. The local `offset` is still clamped, though, so the query that follows, which I expect uses `offset`, should behave the same. Scrolling keeps saving as before. A test should pin down two things: a refresh with zero scroll leaves the preferences untouched, and scrolling up or down still stores the new clamped offset.